Reading a user-session response throws a NullPointerException, or fails in some other way, when the server sends back an empty body or a reply that does not have the expected delimited layout. Such replies should pass through without crashing, and well-formed replies should still be parsed as before.

In readResponse, after super.readResponse fills responseBytes, the text is decoded and only checked for null, which a freshly built String never is. A three-slot blocks array is allocated, and it is filled only when the separator search succeeds. The later guard, blocks.length == 3, is always true because the array is created with exactly three slots. So when the reply is empty or has no separator, the code still reaches blocks[0].equals("0") with unfilled slots and throws.

I want two guards. The first skips parsing entirely when resp is empty. The second replaces the meaningless length test with a check on blocks[1] != null. That slot is assigned only inside the successful split, so it shows whether parsing actually happened. blocks[0] is probably set in the same branch, but that still needs a look. Tests should cover an empty body, a body with no separator, and a normal "0"-prefixed code|message reply, which should still populate code and message.